The home screen misbehaves in a few ways. Recent transactions are fetched as soon as the view is built, before the signed-in user's details are read from saved preferences, so the list can load for the wrong or an empty user. The KYC registration reminder notification is never shown. After a successful deposit, the receipt print is tied to the fragment's root view context instead of the context the deposit sheet was opened with. The home screen should load data for the right user, show the KYC reminder, and print receipts reliably.

In `onCreateView` I currently call `initializeRecyclerViews()` and `callGetTransactions2(transactionRecycler)` right after the click listeners are wired, and only later read `username` and `userid` from the `com.app.DigifricaPos` preferences. The transaction request probably depends on those values, so it likely goes out before they are set. I'll move both calls below the preferences block. The missing-credentials branch only logs and falls through, so the lists still build when credentials are absent. I keep the order inside the pair: adapters first, then the fetch.

In that slot I'll call `sendKycRegistrationReminderNotification()`. Its `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. Android 12 and later reject a PendingIntent with no mutability flag, so calling the method as it is would probably throw on those devices. Since the intent only opens `YourKycRegistrationActivity` and needs no filling in, I'll add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. I'm calling it from `onCreateView`, and it uses `requireContext()`, which is fine while the fragment is attached.

In the deposit success callback, the Toast already uses `c`, but the `PrintManager` and `ReceiptPrintDocumentAdapter` use `rootView.getContext()`. The quick-action adapter passes its own context into `showBottomSheetDialog`, so `c` is the context the sheet was opened with. I'll use `c` for both, so printing depends on that context and not on `rootView`. I'll check whether `c` is always an Activity, because the print service may need one.

Tests should cover three things: the transaction fetch runs only after the username is read, the notification posts without an exception on API 31 and later, and a successful deposit starts a print job.